The panel layer still calls single-letter methods like a() and j() on the asset manager, images and stage, so it doesn't build against the real libGDX API. It should use the named libGDX calls, keeping the same placement of the top and bottom panels.

Right now PanelLayer fetches its two textures with getAssets().a(...), places the top panel at 800 minus topPanel.j() and the bottom one with a(0, 0), and adds both to the stage with getStage().a(...). Those short names don't match the libGDX API the project is moving to. The same move is under way in the sound options screen, the main menu and the dialog class. There, get, setPosition, addActor, getHeight and the draw(Batch, ...) signature replace the letter-named calls.

I'll map each call by what it does, not by its letter, because a() means different things on different receivers. On the asset manager it is get. On the Image it is setPosition. On the stage it is addActor. j() is getHeight. The comment that still says "j() value" should be updated to say height. Layout stays the same: the top panel is anchored at 800 minus its height, the bottom one at the origin, and show() adds top then bottom. A check that the project compiles and that the top panel's y plus its height equals 800 covers it.